When a video channel cannot deliver a frame, a captor still passes on a no-frame result with no picture attached, such as the 30-second no-frame event. That result should still go out to the channel's configured HTTP receivers without any picture upload being attempted, and nothing for the channel should remain in local storage. A test in the file-channel suite should lock this behaviour in.

In the republish path of HandlerRePublishServiceImpl, the code asks for a fileId through getFileId unless the notUploadImage switch is set. A no-frame result has no captured image, no image on the output and a blank image string on the dto, yet it still reaches the upload step as if a picture existed. The cleanest fix is in that service: set notUploadImage whenever all three image sources are empty, so a picture-less result takes the same path as an explicit "don't upload" and is published without a fileId. I prefer this over special-casing the GRAB_NO_FRAME code, because any result with nothing to upload should behave the same way.

In FileChannelTest I add a case that builds a channel with a division node. It has a single area and publishes over HTTP to a per-run receiver, using System.nanoTime so parallel runs don't collide. I feed it a null frame with GRAB_NO_FRAME and assert two things: exactly one message reaches the receiver within the wait, and stored(channel.getVideoChannelId()) is empty. This needs the VedioConfigDto import. The test should pin down both that the result is published and that nothing is stored.